The update library's `UpdateManager.init` takes an integer it calls `type`, and it keeps that value as `appType`. In practice the value is a drawable resource ID. The download service uses it as the small and large icon of every notification: start, progress, complete and failure. The name misleads integrators into passing some kind of app category code, which gives broken or missing notification icons. The parameter and the stored property should say plainly that they are the notification icon resource. Also, the "start" listener dispatch is named as if it signalled completion, and that is confusing too.

Right now `UpdateManager.init(context, type, appName, userAgent)` stores `type` in `appType`, which is publicly readable and privately set. `UpdateService` reads `appType` in `showStartNotification`, in the completion notification that builds the install PendingIntent, in `showFailureNotification`, and in the foreground setup after the notification channel is created. Each time it passes the value to `setSmallIcon`, and in most places also to `BitmapFactory.decodeResource` for the large icon. So the value is always a drawable resource, and "type" describes it wrongly.

I am renaming the property to `notificationIcon` and the init parameter to `iconRes`, and pointing every use in `UpdateService` at the new name. I considered keeping `appType` as a deprecated alias. I decided against it, because a rename costs callers little and leaves one meaning behind the value. Kotlin callers that pass the argument by position keep compiling. Callers that use the named argument `type =` or read `appType` will break, and I still need to look for those in the rest of the project. While I'm in `UpdateManager` I am also renaming `dispatchComplete` to `dispatchStart`. It loops over listeners calling `onDownloadStart` right after `downloadTask?.execute`, so the old name was simply wrong. It is private, so the only call site is the one next to it.

Behaviour should not change at all. Notifications still show the same icon, and listeners still get `onDownloadStart` at the same point. One edge case carries over: if `init` is never called, `notificationIcon` stays 0. `decodeResource` with 0 likely returns null or fails, as it did before, so that is out of scope. For tests, I want to pin down that the value passed to `init` shows up as `notificationIcon`, and that starting a download fires `onDownloadStart` once per registered listener.